The event timer HUD (the "Ивенты" panel listing events and their countdowns) still uses the old font type, the old text drawing call, an old way of opening the size editor on right-click, and an old way of reading its scale setting. The other HUD panels are moving to one shared font and text-drawing setup and one shared size editor. This panel should do the same, so that it keeps building and looks and behaves like its siblings: same glyphs for English and Russian, same right-click resize, and the same 0.6 to 2.0 scale clamp.

Today the panel builds two static fonts from "sf_med.ttf", at sizes 13 and 12, with ENG_RU coverage and spacing arguments of 0.0, 2.0 and 0.5. The title "Ивенты" is drawn with the 13 font. Each event row draws its trimmed name, coloured by time left, and its time text inside a pill, both with the 12 font. A right click on the panel stops any drag and opens a size editor through `hud.open`, passing the scale setting, the position, the rounded scaled size and the key "EventTimerRW". It then cancels the event. `getUiScale` clamps the scale setting's current value to 0.6..2.0. `measureText` takes the custom font and falls back to the vanilla renderer if anything throws.

The need comes from the shared rendering layer. CoordinatesHud, CooldownOverlay and TargetInfoFeature are all moving to `FontAtlas2` fonts drawn with `StringDrawer.drawString`. Their right-click resize goes through `HudSizeSlider.open`, and their scale comes from `getSliderValue`. If this panel keeps the old names, it either stops compiling or drifts from the rest in how text looks. I do the same swap here rather than inventing anything new. The `hud.open` call is odd: it goes through a lowercase receiver, and it is unclear what that is. Calling the static `HudSizeSlider.open`, as CoordinatesHud does, removes that question.

I keep everything else as it is. The font file, sizes, spacing values and ENG_RU coverage carry over exactly, and so do the draw coordinates. The title stays at posX + 5 and offsetY + 13. The name and time both sit at rowY + 9, and the time starts at timePillX + 3. The arguments to the size editor and the canceled event also stay unchanged. Only the type and call names change. That keeps the layout and the trimming identical. `trimText` measures against the available width before the pill, so a change in measuring could clip names differently.

Still to do: the body of `measureText` goes inside the try block. In CoordinatesHud the width call changes from `textWidth` to `getStringWidth`, so I need to look at what this file calls there and match it. The vanilla fallback should stay, because it is what keeps measuring working if the atlas fails. `getSliderValue` replaces `getCurrentValue` for the scale. The clamp to 0.6..2.0 stays, so an out-of-range stored value still gives a sane scale. Imports for the new types have to be updated, and the old ones dropped if nothing else in the file uses them.

A test should pin down a few things. The panel must build and render its Cyrillic title and rows with the shared font. A long event name must still be trimmed so it ends before the time pill. A right click over the panel must open the shared size editor with "EventTimerRW" and the rounded scaled width and height, and it must cancel the event so chat does not also handle it. A stored scale outside 0.6..2.0 must be clamped. Finally, if the font's width call fails, measuring should fall back to the vanilla renderer instead of breaking the frame.